Tapping a book card can open the wrong book's intro screen. This happens when a new book arrives from the database while a list is on screen, because the list shifts and the tap picks up a different entry. It affects the main screen lists and the all-novels, genre and collection lists. Each tap should always open the book whose card was tapped.

Each adapter's click listener in MainActivity, AllNovelsActivity, GenreActivity and CollectionActivity calls getItem(position) when the tap happens. It does this once per field: cover, title, author and the rest. The position was captured at bind time. When a new child sorts ahead of the existing ones, the data shifts. A card that has not been rebound yet then reads its fields from whatever item now sits at that stale index. I read everything from the model passed to that bind instead. That is the book the card actually displays, and it avoids repeated lookups. Re-fetching by the holder's current position would be another fix, but the bound model is simpler and matches what the user sees.

For tests, I want a shared helper in the base test class. It writes a book with id "-A000" that should sort first and has the flags for every list: Business genre, Winter Shelf collection, and free, new and latest set. It then idles, finds the card whose title matches, clicks it, and returns the started intent. Each list test asserts that bookTitle equals the tapped title.